The CBT exam screen file is hard to follow because many names say the wrong thing. A flag that tracks whether text-to-speech is talking is called "ttsEnabled". The flag that shows the question navigator is written through a "finished" helper, and the submit dialog through a "muted" one. The TTS ready flag goes through "revealed" helpers. Several colour parameters are named after unrelated things. A header comment lists helpers that live elsewhere in the file. I want the names to match what each value really holds, so the exam and submission logic can be maintained safely, with no change in behaviour.

The file works, but its names fight the reader. In CbtScreenContent and its helpers (onSpeechExit, onSubjectSelected, onSkipSubject, onFinish, NextIcon), a MutableState<Boolean> called ttsEnabled is stopped together with speech.stop() and drives the "Stop"/"Speak" label. So it is the speaking flag, and CbtScreen already passes isSpeakingState into it. submitExam takes timerStarted, but the only write sets it to false once the server accepts the submission. That makes it a "running" flag, and the caller passes timerRunningState. The local subjectResult is the whole server response: totalQuestions, correct, answered, score, percentage, sessionId, resultId, completedAt and subjects. It is also easy to mix up with the subjectResults list built later from its subjects. I'll rename these to isSpeaking, timerRunning and serverResponse.

The generic state helpers are the worst. writeFinishedState opens and closes the question navigator, and writeMutedState closes the submit dialog. writeRevealedState stores whether ttsReadyCallback saw TextToSpeech.SUCCESS. readLabelState reads the failure message. I'll rename each read/write pair after the state it serves: ShowNavigator, ShowSubmitDialog, TtsReady and Message. The bodies stay the same, only state.value assignments and reads. Colour parameters named highlightedQuestions, prevPageButtonColor and minOptionSelection in the dialog and navigator composables become textColor, since each only colours a Text.

questionItems has parameter names (enabledColor, current, selectedColor, options, label, and so on) that don't line up with what it forwards positionally to QuestionItem. I'll rename them to labelColor, question, textColor, badgeColor, subjectQuestions, mutedColor, subjectTitle, accentColor, questionIndex, answers, speech and speaking, keeping the same order. The positional forwarding is untouched, so nothing gets reordered. I considered also reordering or grouping the parameters, but that would change call sites and risk swapping two Color arguments silently. Renames in place are the lower-risk choice. Inside QuestionItem, the one-use local text can be inlined into the Text call.

Smaller cleanups: the comment block above JambCalculatorDialogContent lists appendValue, clearCalculator, deleteLastCharacter and calculateResult as "declared elsewhere in this file". It just repeats signatures that can drift, so it goes. The @file:JvmName("CbtScreenKt") annotation probably only restates the default facade class name. I still need to check that the file name really yields that default. If it doesn't, any Java caller or reflective lookup of the facade class would break.

Things that need a look before I finish: writeShowNavigatorState and ttsReadyCallback are internal, and onSpeechExit, onSubjectSelected, onSkipSubject, onFinish and the dialog composables are public. Any other file calling writeFinishedState by name, or passing ttsEnabled or prevPageButtonColor as named arguments, would stop compiling. I'll search the module for those old names. Also, the speaking and navigator flags are each mutated in several places, and every one has to switch to the new helper names so none is left behind.

Since behaviour must not change, tests should pin down results rather than names. ttsReadyCallback should set the ready flag to true on SUCCESS and to false on any other status. The submission clamping should still fall back to the loaded question count when totalQuestions is not positive. It should still recompute the percentage from the score when the server sends 0.0, with 30 of 40 giving 75.0. Closing the navigator and cancelling the submit dialog should each set their own state to false and touch nothing else. A clean compile of the module confirms that no renamed reference was missed.